The chart code on the goods portrait screen calls the line-chart library through single-letter methods such as a, b, d, f and i. The same letter means different things depending on its argument: d sets the line colour with an int and the highlight line width with a float. No one can tell what the setup or the selection handlers do without checking each call, and the sibling chart screens share the problem. I want every chart call here to use the library's descriptive method names, with the charts' appearance and tap behaviour left exactly as they are.

Right now the activity builds two LineDataSet objects: set1 for the purchase price, and cityPriceSet for the same-city price when there is one. Each is configured through a run of overloaded single-letter calls. a(int, int) sets the gradient, d(int) the colour, h(int) the circle colour, c(2f) the line width and b(3f) the circle radius. d(float) sets the highlight width, f(false) turns off circles, b(false) turns off values and c(false) turns off the horizontal highlight. a(Mode) sets cubic bezier, a(true) turns on icons, a(int) sets the highlight colour and e(true) turns on the vertical highlight. Reading that block means resolving each overload by its argument type, which is error-prone. The selection listeners and marker views use the same unclear names for lookups and payload access.

I'm mapping each call one to one onto the library's named equivalents. The listeners become getDataSetByIndex, getEntryForXValue, getEntriesForXValue, getEntryIndex, getEntryForIndex and setIcon. The markers get getData, and the setup calls get setGradientColor through setDrawVerticalHighlightIndicator. I'm not restructuring anything while renaming. That includes the pair of setHighlightLineWidth calls, 0f followed by 0.75f. Only the second takes effect, but keeping both in the same order keeps the setup a pure rename and makes it easy to check against the current code.

The two selection listeners resolve entries differently, and I want to keep that exactly. The two-series listener finds the blue entry with getEntryForXValue(e.getX(), 0f). It finds the orange one through getEntriesForXValue, because the orange set can skip rows. An empty match leaves orangeEntry null, so the icon is only set when something matched. The single-series listener maps the tapped entry back to the set's own instance through getEntryIndex and then getEntryForIndex before setting the icon. That way the later setIcon(null) clears the same object. Both nothing-selected callbacks null-check before clearing. The markers cast getData() back to BomInfoListBean.

The overridden listener and marker methods are still called a() and a(Entry, Highlight) in this file. Two sibling markers already override refreshContent. I'm not renaming these overrides here. They have to match whatever the listener and marker base types declare, and that needs a look before touching them.

The same rename has to happen in the other chart screens so the project stays consistent. SalesTrendView uses getDataSetByIndex, getEntryIndex, getEntryForIndex and setIcon, and highlight.getDataSetIndex() replaces highlight.f(). SaleTrendView and GoodsDetailsActivity get the same treatment, plus getY() and getData() in their markers. Whether the chart dependency exposes these names as written also still needs a look. If the names aren't there, none of these files compile.

For testing, the visible behaviour is what has to hold. A tap on the two-series chart should put the blue hint icon on the matching purchase-price point, and the orange icon on the city-price point only when one exists at that x. A tap on an x with no city price should leave orange unset without a crash. Unselecting should clear both icons. The single-series chart should clear its old icon on each new selection. The markers should show the date from the bean's getPt(). The charts should look the same as before: cubic lines with no circles or values, a vertical highlight without a horizontal one, and the 0.75 highlight width.